The compiled JSP page classes for the console produce a steady stream of compiler and IDE warnings: explicit casts that convert a value to the type it already has, and imports that nothing uses. In this page class, every tag-handling block casts `__tag` to the handler class it is being assigned to, and `LocalizationContext` is imported but never referenced. The noise hides warnings that matter and makes the code harder to read. I want these page classes to compile cleanly of these warnings, with rendering, tag lifecycle and output left exactly as they are today.

Each tag block in this class follows the same pattern. It declares a local of the handler type, such as `SetBundle`, `Template`, `Section`, `MessageTag`, `TextTag`, `ButtonBarTag` or `ConsoleFormTag`, and initialises it from `__tag` with an explicit cast. If the value is null, it creates a new handler and runs `DependencyInjectionHelper.inject(pageContext, ...)` on it. The comment on the first block says `__tag` is null at that point, so a fresh handler is built and injected on every call. The cast therefore only ever sees null or an instance of the declared type. The compiler flags it as unnecessary, which means `__tag`'s static type is already assignable to each target type. The `LocalizationContext` import has no remaining use in this file.

The cause is plain redundancy, not a defect in behaviour. A cast to a type the expression already has cannot fail, so removing it changes nothing at runtime. The null check, the construction, the injection and the following `setPageContext` and lifecycle calls all stay the same. That is why I want to drop the cast and keep every other line of each block as it is.

One alternative the code suggests is to go further: since `__tag` is null here, I could skip the local-from-`__tag` step and construct the handler directly. That would change the control flow in twenty or so blocks and diverge from how every other page class is laid out. It would also make future comparisons between page classes harder. Suppressing the warning with an annotation would keep the clutter in place. Simply removing the redundant cast is the smallest edit that clears the warning without touching structure.

The main edge case is compilation. The assignment `SetBundle tag0 = __tag;` only compiles if `__tag`'s declared type in that method really is compatible with the local's type. If any block has `__tag` typed more broadly, such as `JspTag` or `Object`, dropping its cast would break the build. I still need to check the declaration of `__tag` for each method that I touch and keep any cast that is genuinely narrowing. The same care applies to the imports. I should remove `LocalizationContext` only after confirming that no fully unqualified use remains anywhere in the file, including in the bundle-handling code around `SetBundle` and `MessageTag`.

This is not limited to one page. Sibling page classes have the same patterns, and I want to treat them consistently. Those patterns include casting `this` to `Object` for `page`, and casting a freshly constructed handler to its own class before assigning it to `__tag`. They also include wrapping `pageContext` in `(PageContext)` before calling `pushBody`, `popBody` or the render helper methods. Other unused imports, such as `StaleChecker`, appear there too. In each case I only strip casts to the expression's own type and imports with no use, leaving the pushBody/popBody pairing and the early-return paths through `finally` untouched.

For verification, the important point is that every touched class still compiles and that the targeted warnings are gone. Beyond that, rendering a page that uses these tags should produce the same output as before. That includes bundle-based messages, buffered bodies and button bars. Checking that the class compiles and then doing a quick render of the affected pages should cover it, because no logic changes.